The HTML builder for the Leaflet address validator reads its bundled template, web/address_map.html, through a reader and never closes it. This leaks a resource each time the page is built. The reader should always be released once reading finishes, even when a read throws.

Right now the builder wraps the result of getResourceAsStream("web/address_map.html") in an InputStreamReader called source. It reads the reader in 1024-char chunks into a StringBuilder, converts that to a string and moves on. Nothing ever calls close on source, so the underlying stream stays open. If read throws partway through, the reader is abandoned as well. Each build therefore leaves a handle behind until garbage collection reclaims it, if it ever does.

I'll wrap the read loop in try/finally and close source in the finally block. That way it closes on both the normal path and the exception path, and any IOException still propagates as it does now. Try-with-resources would be tidier, but source is assigned before the loop, so try/finally is the smaller edit. I'll leave the loop body, including the odd reallocation of the buffer on every pass, exactly as it is. One edge case stays open: if the resource is missing, getResourceAsStream returns null and the InputStreamReader constructor fails before the try block, so close is never reached. A test should check that the returned HTML is unchanged and that the stream is closed after building.